The database migration to version 2, which shifts stored timestamps by the device's timezone offset, currently wraps all its updates in a single try block. If one statement fails, for example because a table is missing or its schema differs, every later update is silently skipped. The version still moves to 2 anyway, so some tables end up shifted and others not. Each table's update should be attempted regardless of whether an earlier one fails, so that as much user data as possible is corrected.

Right now `migrate` runs five `execSQL` updates in one try block: connection_abo, interval_abo, journey_abo, region_abo and push_event. Any Throwable is caught and dropped at the end. The catch only sits around the block, so the first failure aborts everything after it while the migration still reports success. The region_abo update is the most likely to trip. It is suppressed as an unresolved table, and the comment says the table isn't in the current schema. If it throws, the push_event timestamps are never shifted. Since the version still advances, that data can never be fixed later.

The smallest fix matching the existing intent, which is to never fail the migration, is to isolate each statement. I'll put each `execSQL` in its own `runCatching` block and drop the outer try. I'm choosing this over five explicit try/catch blocks because it is shorter and keeps the same catch-everything behaviour, so the existing `@Suppress` annotations still make sense. Wrapping everything in a transaction would go the opposite way, all or nothing, and that isn't what the header comment describes. I'll update that comment so it says each statement's failure is swallowed on its own. The NULL-arithmetic and region_abo comments move with their statements, unchanged.

Edge cases: a NULL endDate or pauseLimit stays NULL, exactly as before. The offset is still computed once from `zonedDateTime` and used the same way in every statement. A test should build a version-1 database without region_abo, run the migration, and check that push_event's received and timestamp are still shifted by the offset, as are the abo tables.